The data parser's public API carries misspellings and leftover names that make it hard to read and easy to misuse. The method that returns the commodities a trade point offers spells "commodities" wrongly. The two overloads that calculate trade routes carry a stray "2" suffix, even though no unsuffixed version exists. The local variables follow the same pattern, and one of them names a transformer factory as a "factory factory". Callers in the UI use these names directly. I want the names corrected across the project with no change in behaviour, so that the API reads as it should.

Right now the parser has getOfferedCommotidiesForTradePoint, which just returns ao_TradePoint.getOfferedCommodities(). The trade point method is spelled correctly, so the parser's wrapper is the odd one out. There are also two calculateTradeRoutes2 overloads. One takes two String names, resolves them with getTradePoint, and forwards to the other. The other takes two ITradePoint values, builds start and target location hashtables keyed by commodity name, and returns the count of filtered routes. In exportData, the local lo_TransformerFactoryFactory holds TransformerFactory.newInstance() and is used once to create the transformer.

None of this is a functional bug. The trouble is naming. "Commotidies" is a typo. The "2" suffix suggests a second version sitting beside an original, but from what I can tell there is only one family of these methods, so the suffix just adds noise. "FactoryFactory" misdescribes what the variable holds. Anyone searching for "commodities" or "calculateTradeRoutes" finds the wrong thing or nothing.

I'll rename instead of adding correctly named methods next to the old ones and deprecating them. This code doesn't look like a library with outside consumers. The callers are inside the project, mainly the JavaCargoComputer UI, which calls mo_DataParser.calculateTradeRoutes2 in the NORMAL_ROUTES branch. A clean rename keeps the surface small and avoids a pair of aliases that could drift apart. I should still search the whole project for other references to getOfferedCommotidiesForTradePoint and calculateTradeRoutes2, such as other dialogs, tests or reflection-style lookups. Any direct calls I miss will break the compile, which is at least loud.

The main thing to watch is overload resolution once both methods share the plain name calculateTradeRoutes. The parameter types are String/String and ITradePoint/ITradePoint, and both take a Vector and a JProgressBar. The calls in createMultiStopTradeRoutes pass lo_StartBase and lo_DestinationBase directly in two places, which should pick the ITradePoint overload. In the loop they pass lo_StartBase.getName() and a String cast from lv_Systems, which picks the String overload. Passing a literal null for the progress bar is unambiguous because both overloads use the same type in that position. The String overload now forwards to calculateTradeRoutes with ITradePoint arguments. It must still hit the other overload and not itself, and the static types of lo_Start and lo_Target make sure it does. I also need to check that no other method in the class is already called calculateTradeRoutes with a clashing signature.

Inside the ITradePoint overload, the local lv_OfferedCommotidies is used in three loops: building the start list, building the target list, and iterating the offers. I'll rename it consistently so a leftover doesn't fail to compile. In the UI, only the method name in that call changes, and its arguments stay the same. Related tidy-ups in other files fit the same theme and carry no behaviour change. These are the Territory.compareTo local, the spinner's String local (renamed to the ls_ prefix, since it is a local and not a parameter), and the GridBagConstraints variable in the multi-stop dialog.

For tests, behaviour should be identical. A test should call calculateTradeRoutes through both the String and ITradePoint overloads for the same pair and check they give the same filtered count and the same routes in av_Result. It should also check that getOfferedCommoditiesForTradePoint returns the same Vector as the trade point's getOfferedCommodities. A compile of the whole project, including the UI, confirms no old names remain.